The passphrase wizard page in the recorder UI is tied to the recorder's own selector utilities. Selector support now lives in a shared wizards package, so this page should implement the shared selector-context contract. Then it keeps compiling and receiving selector notifications like the other wizard pages.

SetPassphrasePage is a WizardPage that implements ISelectorContext from the recorder UI utils package. Its two callbacks take an AbstractSelector. mainContentDoubleClicked does nothing, and contentChanged recomputes page completeness with setPageComplete(validatePage(true)). The selector abstraction is moving to com.ibm.rational.test.lt.ui.wizards, where the context interface takes an ISelector rather than the recorder's AbstractSelector. The page has to follow that move, or the @Override annotations will no longer match.

I'll switch the two imports to the shared ISelector and ISelectorContext and change both callback parameter types to ISelector. I'll keep the bodies as they are. Neither body touches the parameter, so changing it to an interface costs nothing. I'll leave the parameter name alone, since renaming it is cosmetic. Anything in this project that creates selectors with this page as their context, or passes it along, probably needs a look to make sure it uses the new types. A test should check that a content change from a selector still updates page completeness through validatePage(true).